The "mine" settings screens (version info, account, developer) build their rows, grouped cards, section titles and top bar through their own settings helpers and separate list-content and click-action classes. The shared settings screens already provide these same pieces, so the app keeps two definitions of what should be one look. The settings helper file is being trimmed to only the pieces the shared screens lack. These screens should use the shared row, card, caption, top bar, list content and click action, with the same texts, values and callbacks. The screens' appearance and behaviour must stay the same.

Today MineListContent puts several settings screens together out of SettingsCellKt calls. The version screen uses SettingsTopBar with "版本信息" and the callback. The account and developer sections each pair a SettingsSectionTitle ("账号", "开发者") with a SettingsCellGroup. That group wraps a composable lambda made from another MineListContent kind. The rows are SettingsCell calls: the version row showing "1.1.9", the developer-options row with its subtitle and "已开启", and the account-security row with no value. The centred list is a remembered CenteredListContent built from topInset, callback and maxWidthValue. It is rebuilt only when one of those changes or when the slot still holds emptyValue. The click action is a remembered ClickLambda(6, callback), rebuilt when callback changes.

The need comes from SettingsCellKt shrinking. From now on it holds only SettingsActionButton and actionButtonContent. Its cells, group, title and top bar are to come from AuthAndTtsScreens, as SettingsRow, SettingsCard, SectionCaption and SettingsTopBar. After that, every SettingsCellKt call here except the action button no longer resolves. CenteredListContent and ClickLambda probably repeat SignInLazyColumn and x5_2. x5_2 is already imported in this file, so keeping both of each pair means keeping two copies to maintain.

I could keep SettingsCellKt as thin wrappers that forward to AuthAndTtsScreens, the way MallMenuKt's MenuRow forwards to SettingsRow. That would leave a layer whose only job is to rename things. Calling AuthAndTtsScreens directly keeps one definition and matches how FlashSaleComposable2 now calls AuthAndTtsScreens.BackTopBar. MenuRow passes its changed bits through a mask and sets its own defaults. The calls here can keep their existing literals only if the parameter order matches. I will swap the callee names and leave the arguments alone.

That last point is the main risk. SettingsRow is called with title, subtitle, value, a boolean, the callback, the composer, then changed bits (3462, 3510, 3126) and defaults masks (2, 0, 4). Those numbers only mean the same thing if SettingsRow takes its parameters in the same order and with the same default slots as SettingsCell did. Otherwise a null subtitle or value could be read as supplied, or a default could kick in where a value is passed. I still need to check SettingsRow's signature. The same goes for SettingsCard and SectionCaption with the changed value 6. SignInLazyColumn must accept (topInset, callback, maxWidthValue) with the same types and draw the same content. x5_2 with tag 6 must do what ClickLambda with tag 6 did. Both still need a look. The remember keys stay the same, so the caching behaviour does not change. I will update the comments that named the old classes.

Elsewhere, other callers of the removed SettingsCellKt functions have to move too. FlashSaleComposable2 already switches its top bars, and the mall menu goes through MallMenuKt. I should search the project for any remaining references to SettingsCell, SettingsCellGroup, SettingsSectionTitle, SettingsTopBar, CenteredListContent and ClickLambda, so that none are left dangling.

A test should render each affected screen and pin down the following:
- the version, developer and account rows show their exact titles, subtitles and values, with "1.1.9" on the version row;
- the section captions read "账号" and "开发者";
- the version screen's top bar shows "版本信息", and its back action calls the callback;
- tapping a row calls the callback exactly once;
- the list content is rebuilt only when topInset, callback or the max width changes.